In PurchaseDetailsAdapter, the private Date.isSameDay extension names its parameter date2, and its doc comment refers to [date2] too. The name reads like leftover numbering next to the receiver. It should describe the other date being compared, with the KDoc matching, so the helper reads clearly. Behaviour must not change.

Right now isSameDay returns true when the receiver equals date2. Otherwise it requires year() and dayOfYear() to match on both dates. The only thing that bothers me is the name date2. It suggests a date1 that doesn't exist, because the first date is the receiver, this. The name other fits the usual Kotlin convention for a comparison partner and makes "this versus other" obvious at a glance. I'll rename the parameter, update the [date2] reference in the KDoc so it still points at a real parameter, and change every use inside the body.

The function is private and has one parameter. Kotlin callers could pass it by name, so I still need to check that no call site in the class writes date2 = ...; positional calls are unaffected. The equality short-circuit and the year/day-of-year comparison stay exactly as they are, so existing behaviour, including how dates around midnight and year boundaries are treated, doesn't move. This needs no new test beyond confirming the file still compiles.